The fragments that talk to the measuring device compare incoming command types and send commands using bare numbers such as 76, 186, 116, 0x4D and 71. Nobody can tell what a number means without reading the comments, and the same value is used for different meanings in different screens. I want every command code in these fragments to be referred to by a named meaning. The bytes sent and the replies handled must stay exactly as they are today.

Right now the impact count screen sends command 76 when measuring starts and 116 when it stops. Its receiver puts the 76 reply into the first value view and splits the 186 reply on a literal '+'. The timing button sends 186. The other screens do the same thing with their own numbers. The distance screens use 71, 35 and 189, the multichannel screen uses 33, 34, 35 and 186 plus the channel index, the impact angle screen uses 0x4D and 0x75, and the other value screens use 12 and 77. The meaning of each number lives only in nearby comments, some of them in Chinese.

The obvious shortcut is one constant per numeric value. That is wrong here, because the same value means different things in different places. 76 is the impact count request in one fragment and the rotating speed reading in another. 186 is impact timing here but the channel 1 zero in the multichannel screen. So I'll add one named constant per meaning on DeviceHelper, such as IMPACT_COUNT_MES, IMPACT_TIMING_MES, IMPACT_COUNT_STOP and ROTATING_MEAS, even when two of them share a value. Putting them on DeviceHelper keeps the names next to SendSingleCmd and GetDeviceCMDType. DistanceFragment will need a new import of DeviceHelper.

This has to change nothing on the wire. Each constant must equal the literal it replaces. The impact angle stop must stay 0x75, and the impact count stop must stay 116. The channel zero arithmetic in the multichannel screen must still produce 186 to 189 for channels 1 to 4. A test should pin each constant to its old numeric value, so that renaming or regrouping them later cannot quietly change a command.